The generated view binding classes for our layouts, including the location search screen, implement an interface called m25 and look up every child view through a helper n25.a. Neither name says what it is, and code written against the standard AndroidX view binding API cannot treat these classes as ordinary bindings. I want each binding to implement the standard AndroidX ViewBinding interface and to find its children the usual AndroidX way. Behaviour must stay the same: bind still returns a fully populated binding or throws for the first missing id. That makes the bindings readable and compatible with common tooling and helpers.

ViewLocationBinding holds a RelativeLayout root and typed fields for the children of view_location. Its bind method walks through a labelled block, missingId. For each child it first stores the id, then calls n25.a(rootView, id), casts the result unless the child is kept as a plain View, and breaks out on null, so the last id tried is the one reported. The included rl_empty view is looked up the same way and then wrapped with RlEmptyBinding.bind. The class implements m25. Going by how it is used, n25.a probably behaves like a child-by-id lookup and m25 like the binding contract that exposes the root, but neither name states that.

The need is readability and interoperability. Callers and shared utilities that expect androidx.viewbinding.ViewBinding cannot accept these classes as they are. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to swap m25 for ViewBinding in the implements clause and n25.a for ViewBindings.findChildViewById at every lookup, and to change the two imports to match. I would rather use the real library types than rename the unclear ones or wrap them in an adapter. An adapter keeps the unclear layer in place. The library types remove that layer entirely, and the generated code then matches what the build tooling itself emits.

Nothing else in the control flow changes. Each id assignment stays directly before its lookup, the null checks and breaks stay, and the casts stay as they are. vRight and rlEmpty remain plain View with no cast. A wrong type under an id still fails as a ClassCastException, not as the missing-view error. RlEmptyBinding.bind still runs right after rl_empty is found, before the remaining lookups. One thing I need to confirm is that findChildViewById returns null for an absent id, as the checks assume. I also need to confirm that getRoot, probably declared by m25, still satisfies ViewBinding's getRoot signature.

The same replacement has to happen in the other binding classes that share this pattern. That includes PublishPhotoBinding, LayoutCommentDialogBinding and ActivitySpaceNoteHistoryBinding, along with others in the project. Any remaining imports of unnamed.m25 or unnamed.n25 should be found and removed. Call sites that typed a variable as m25 need updating too. The viewbinding artifact has to be on the module's dependency list.

A test should inflate view_location and check that bind returns non-null fields and a nested rlEmpty binding. It should also remove one child, for example v_right, and check that the thrown exception names that id. That pins down both the lookup swap and the last-id-tried reporting.